Our session helper leaks Hibernate Sessions and their JDBC connections whenever something fails. If a static helper such as load, save or find throws, or a flush fails during close, the Session stays open and the pooled connection is never returned. With a small pool, a handful of failed lookups or rolled-back JTA transactions exhausts it. Partial work can also be committed later by whoever gets that connection next. Separately, getSession can hand back a Session that was already closed. Failures and rollbacks should always give their connection back, and getSession should always return an open Session.

Right now every static helper has the same shape. It calls getUniqueSession, does one operation, then calls closeSession. If the operation throws, say an ObjectNotFoundException from load, closeSession is never reached. The Session stays open and keeps its connection. closeSession has a similar gap: it calls flush first, and if flush throws, the exception escapes before the commit and close. getSession has its own flaw. It returns whatever is cached in jtaSessionMap or threadSession without checking isOpen, so a caller who closed the Session with closeSession gets the dead one back.

For the helpers I want one private routine, closeFailedSession. It closes a Session without flushing and ignores a null or already closed Session. Because of that, I can call it from a finally block around the operation and the closeSession call. On the normal path closeSession has already closed the Session, so the finally call does nothing. On a failure it cleans up.

I prefer this to a catch that rethrows in every method. A finally needs no decision about which exception types to catch, and it also covers runtime exceptions. Without a DataSource, closeFailedSession rolls back the connection before closing. The pool hands that connection to the next user, and the next commit would otherwise take the half-done work. With a DataSource I leave the connection alone, since JTA owns the outcome. A rollback SQLException is only printed, which matches how closeSession treats a failed commit.

Inside closeSession I wrap only the flush. On a HibernateException I call closeFailedSession and rethrow, so a failed flush is never committed but the Session is still closed. getSession replaces a closed Session in both branches. In the JTA branch a fresh Session goes into the map under the same transaction, and I need to check that overwriting the entry is fine for the synchronization that reads it back. The JTA synchronization needs matching work. afterCompletion should close any Session still open, because after a rollback beforeCompletion has not run. A commit failure in its closeSession should become a HibernateException, so the existing handler marks the transaction rollback-only instead of only logging. I'll also fix two smaller leaks in this file. When the factory is rebuilt for new classes, the old SessionFactory is closed first. The properties stream is closed after load.

One edge case is the order inside the finally. closeSession may have failed partway after its own closeFailedSession already ran. Calling closeFailedSession again is then harmless because of the isOpen guard. The same guard makes closeSession safe to call twice.

For tests, the thread-local case should close the current Session with closeSession and then check that getSession returns an open one. A failed flush can be forced by updating an Item with id -1, which has no row. closeSession must then throw a HibernateException and leave the Session closed. In the DataSource setup, the pool has five connections and I'll set a one-second acquisition timeout. Six rounds of a failing load plus a begin, find and rollback would then time out if either path leaked a connection. The same suite should close a Session inside a transaction and check that getSession returns a working replacement.